A woman who has not passed the real-person check tries to call from a profile. She is sent to the check's page, but its in://faceauth link does nothing. The link should open the real-person verification screen so she can take the selfie and submit the check.

PaseJsonData handles the app's own in:// links by host. Today it knows power?type=window for the floating-window permission settings, sendmsg for the chat with a user, and userinfo for a user's profile. An in:// link with the host faceauth matches none of these, so opening it does nothing. The check's page carries exactly such a link, and the user ends up stuck on that page. I add a case for it that calls UserIntentManager.navToFaceAuthActivity with an empty string argument. I only do this when the context is an Activity, because the navigator needs one. I also add the link to the class doc.

I keep this check outside the userid branch, since faceauth carries no userid parameter. I still need to confirm the navigator starts its own activity, so the later intent != null path does not fire twice. The new FaceAuthTest should pin down the whole flow. It follows the href scraped from the check's page, lands on FaceAuthActivity, and goes through to the result page or, with an incomplete profile, the set-user-info screen.